This insights mapper no longer builds against the shared utilities it depends on. The resource manager's string and plural lookups, the integer formatting helper and the price formatter have all changed shape in common code. Other mappers in the feature are being moved to the same API, and this one has to follow. The goal is for the person cost insights widget (league, club and age-group cards) to compile again and to show exactly the same titles, counts, rank lines and prices as before. Nothing a user sees should change.

The mapper builds three kinds of PersonCostInsightModel: a league card, a club card and an age-group card. It fetches every piece of text through resourceManager. Today it calls getString with a named `resource =` argument. It gets plurals through getPluralString with named `resource =` and `count =` arguments. It formats ranks and counts by calling `formatInt(x)` as a free function. For the club card it calls priceFormatUIUtil.formatPriceModel with a `priceResultCost =` argument. All four shapes belong to the old utility API. Sibling mappers in the feature now use getQuantityString and `x.formatInt()` instead, so this file will probably no longer resolve against the shared code.

The fix is mechanical. Resource lookups become positional. getString takes the id first and then its format arguments. The plural lookup becomes getQuantityString with the id, then the quantity, then the format arguments. `formatInt` is called as an extension on the Int. The price formatter's argument is now named `count`, and I pass insight.price into it. I am deliberately not changing any string ids, plural ids or the when-branches that choose them. The aim is behaviour parity, not a redesign, and mixing the two would make regressions harder to spot.

Argument order is the one place a mistake could slip through. getQuantityString takes the quantity as a plain parameter before the vararg format arguments. Both are Ints or Strings here, so putting them in the wrong order would still compile in some cases. In countDescriptionString the quantity is insight.count and the format argument is `insight.count.toString()`. In mapClubDetails the quantity is again insight.count and the format argument is `insight.count.formatInt()`. I keep that difference as it is, since changing it would alter the text shown. The same care applies to the position_rank lines, where the only format argument is the rank formatted with `insight.rank.formatInt()`.

A few existing behaviours need to stay intact. Clean sheets are counted with the matches plural in the description line but with the clean-sheet plural in the detail line. The comments already say this, and the when-blocks must still make that choice. In mapClubDetails, an empty logo drops the count phrase and leaves no detail lines. The resultValue still wraps currentCostPrice.amount in cost_head, and resultLabel still uses currentCostPrice.unit. formatPriceModel still receives resourceManager::getString as its getString function. I should check that the function reference still resolves after the getString signature change, because a changed vararg shape could make the bound reference ambiguous.

The DI wiring and the constructor probably don't need to change, but I'll check that priceFormatUIUtil still exposes formatPriceModel with the `count` parameter. I'll also look for any remaining imports of the free `formatInt` function and swap them for the extension import. Other mappers in the feature are moving in step, for example the team cost chart and the transfers mapper. I won't touch them here beyond confirming they use the same ResourceManager methods.

A unit test with a fake ResourceManager should record the id and arguments of each call. For a club insight of each type, it should assert which plural id is used and that the quantity and the formatted count are passed in the right positions. It should assert that cost_head gets the formatted amount, and that formatPriceModel receives insight.price. For the league and age-group cards, it should check the title id chosen for COST versus SALARY and that the rank text is built from position_rank with the formatted rank. A case with an empty club logo should confirm that items stays empty.